The folder model's `id` is now nullable, and the rx2 Optional helpers in the locator package have changed. As a result, the Protect on the Go card presenter no longer builds. Its uses of the folder id for tracking, device loading and navigation need to compile again. Loading the card should keep its current behaviour: any failure hides the card and never ends the stream with an error. Tapping protect should still open either the edit screen for a single eligible device or the selection screen for several.

Today the presenter passes `folder.id` directly in four places. It goes to `parentPairingEvents.trackProtectOnTheGo` in `onProtectClicked`, to `loadProtectOnTheGoDevices` inside the folder stream's `flatMap`, and to `view.navigateToEditDevice` and `view.navigateToSelectDevice`. All of these expect a non-null id. Now that the folder's `id` is probably declared nullable, none of these calls type-check. Separately, the loader result is wrapped with `toOptionalFlowable`, and that no longer matches the helper the rx2 package offers. I switch the import and the call to `toOptional`. I still need to confirm it yields a Flowable of Optional, so that `flatMap` and the `Flowable.just(Optional.empty())` branch keep matching types.

I assert non-null with `!!` rather than filtering or defaulting. The presenter has no meaningful fallback id, and this card only exists for folders that came back from `getFolderStreamByUserId`, which should carry an id. Inside the loading branch a null id would throw within `flatMap`. `onErrorReturnLogged` then turns that into an empty Optional, so the card hides instead of the stream failing, which matches the existing comment. The click paths behave differently. `onProtectClicked`, `navigateToEditDevice` and `navigateToSelectDevice` run outside the Rx chain, so a null id there would crash. That is probably unreachable, because `devices` is only stored after a successful load that itself required the id. Still, I want to check that `ProtectOnTheGoDevices.folder` is the same folder that was loaded and not one built elsewhere.

Other callers of the folder id and of the removed helper probably need the same treatment, and I should look at them. For tests, I want three cases pinned down. A folder with a null id during loading should produce an empty Optional and a hidden card, not an error. A folder with a valid id should still route to the edit screen for exactly one eligible device and to selection for several. The tracking call should receive the folder's id and userId.